The package reader that turns rows of an external cassette package into track objects no longer matches the track model. The model's fields are being renamed across the app, in step with other renames such as the drawable's fields and the shared preset list in the activity holder. As a result, this reader refers to fields that no longer exist, and the build breaks. The reader needs to keep loading exactly the same columns into the same slots under the model's current names. Tracks from external packages must still appear with correct artwork, era, reflection mode and package linkage.

Today the reader walks a cursor over a package's rows. For each row it looks up each column by name, and only when `getColumnIndex` returns zero or more does it copy the value into the track. It covers the id, name, year (read with `getShort`), country, tape type, transport, style and a long run of image resources. It also reads two rectangles parsed by `parseRect` and flags for reel-to-reel and "is new", where any nonzero value counts as true. Finally it marks the track as `TrackSource.External` and records its external id and owning package id before adding it to the list.

The problem is not in the reading logic. The track model is being renamed along with the rest of the project, and every assignment here still targets the old names, such as `id`, `name`, `style`, `transportType`, `imagePreview`, `labelRect`, `isNew`, `externalId` and `packageId`. The fix is to point each existing column at the field that now holds that slot: `trackId`, `title`, `cassetteEra`, `reflection`, `clipRect`, `bounds`, `selected`, `sourceSlot`, `sourceIndex` and so on. I could add compatibility accessors on the model instead, but the other files are already switching to the new names outright. Keeping two vocabularies would just postpone the breakage, so I rename in place.

I want the mapping itself to stay exactly as it is. I am changing targets, not behaviour. Every column keeps its cursor getter, including `getShort` for year, `getString` for the name and the two rect columns, and `getInt` elsewhere. The two rect columns still go through `parseRect`. The enum reads keep their bounds checks against `ReflectionMode.values().length` and `CassetteEra.values().length`, so an out-of-range index still leaves the field at its default. The comments naming each column stay, and they are now the main record of what each field holds. Several new names do not describe their content. For example, the year column lands in `number`, the country id lands in `year`, and the image resource ids land in names like `left`, `top`, `alpha` and `scaleX`. That is unclear to me. Anything that reads these fields expecting the old meaning probably needs a look, and I will check the model's field types so an int still fits where an int was stored.

Order matters at the end of the loop. `sourceSlot` is copied from `trackId`, so it has to stay after the id column is read, as it is now. Otherwise an external track would carry a zero slot. `sourceIndex` takes `extPackage.id` unchanged. The holder now describes a pending track as a package id and a slot, and the preset's trackId as its index in the shared list. That seems to fit these two fields, but the code that resolves pending tracks should be checked against it.

Other places change with this. The track model itself has to be updated, along with every consumer of the old field names: adapters, drawables and the player. The grid fragment now pulls presets through `ActivityHolder.cassettes.filterByGroup`. The compiler will flag most mismatches, but same-typed fields that were swapped in meaning will not be caught.

A test should load a cursor that has every column and assert each renamed field receives the value from its column. It should cover a row with columns missing, where the defaults must stay untouched. It should cover transport and style indexes of minus one and of `values().length`, where the field must stay unset. It should check an `is_reel_to_reel` of 2, which must read as true. Finally, it should confirm that source is External, `sourceSlot` equals `trackId`, and `sourceIndex` equals the package id.